BlockAdapter's view holder, like many other views in the app, sets visibility with the raw integers 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and elsewhere the code carries comments whose only job is to spell out those numbers. That makes the binding logic for icon-only, image-only and default blocks harder to check at a glance, and easy to get wrong when editing. Visibility calls should read by name across the app, and the behaviour of every block type should stay exactly the same.

In BlockAdapter's bind method there are three branches: one for BlockTypes.isIconOnly(item), one for BlockTypes.isImageOnly(item), and a fallback. Each branch sets the visibility of the same four views: imageBackground, imageIcon, textTitle and imageGradient. The icon-only branch and the fallback both hide the background and the gradient with 8, and show the icon and the title with 0. The image-only branch does the reverse for the image views: it shows the background and the gradient, hides the icon, and keeps the title visible. All of this is correct. The trouble is only that the literals carry no meaning, so each call has to be decoded before anyone can see that the branches differ the way they should.

The cause is simply that literals were used where android.view.View provides VISIBLE (0) and GONE (8). The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These are compile-time constants with those exact values, so the calls receive the same arguments and nothing changes at runtime. I considered a small helper, such as a setVisible(boolean) extension or a shared utility, to cut the repetition across the branches. I'm not doing that. It would restructure code that relies on every branch resetting all four views, because holders get recycled, and it would grow the scope beyond a readability change. Other places in the app use the same literal-to-constant approach, so the style stays consistent.

Every value needs checking carefully: 8 must become GONE and never INVISIBLE (4). INVISIBLE would keep the layout space and shift the cards. The image-only branch must still show the gradient and background, and the other two branches must still hide them. The file already uses View as a type for imageGradient, so the android.view.View import is probably present. I still need to confirm that before relying on it, since one of the other helpers needed the import added.

The same substitution goes across the other adapters and fragments, including CompanyBlockAdapter, NotificationsFragment, FilterFragment, ProgramItemAdapter, ScheduleFragment, LeadsAdapter, UserListAdapter and the swipe view helpers. Where a comment existed only to translate a number, such as "8 is View.GONE", I drop that part and keep any part that explains intent. In FilterFragment, one comment still mentions the numeric values (0) and (8) beside the constant names. That is harmless, but I could tidy it. I still need to look at the files not listed here for any remaining literal visibility calls.

A test should bind one item of each block type to a holder and assert each view's visibility against View.VISIBLE or View.GONE. It should also rebind a holder that was last used for an image-only item to an icon-only item, and check that the background and gradient go back to GONE. That pins down the recycling behaviour the branch structure depends on.